The PauseDateContent lambda passes its raw composer straight into PauseDateScreen.drawPauseDateContent. The screen side now expects the runtime's wrapped composer, as SayHelloContent and CommitmentContent already use. The pause-date screen should compile and render with the same content and actions as before.

In the restartable branch, PauseDateContent starts two effects: PauseDateFlowCollector and PauseDateResultCollector. It then calls drawPauseDateContent with the view model, a finish action, a close action, a null modifier, $composer, and the flags 8, 8. The sibling content lambdas, such as SayHelloContent, CommitmentContent and DetailTabsItem, now hand their screens runtime.ComposerImpl.wrap(composer). So the screen-level entry points probably take the wrapped composer type, and passing the raw one no longer fits.

The smallest fix is to wrap $composer at that one call. I leave the two j0.y0_2.f effect calls and skipToGroupEnd alone, because they still use the raw composer directly. I don't rewrite the collectors the way SettingsHomeContent was rewritten, since nothing here needs that. The flags and argument order stay as they are. I should still check drawPauseDateContent's current signature. A test should confirm that the screen renders and that finish and close still reach the activity.